The home-page news list adapter is hard to read and review. Its methods use meaningless names like `i`, `z`, `flag` and `bArr`. That makes it unclear what `updateItems` is told, what it tracks, and what the view-holder callbacks receive. Anyone changing the hot-site or header-height logic has to work out each variable's meaning from its use first. The code should say what each value is: a position, a view type, a parent view, a height, whether hot sites exist, whether the item list changed. The adapter's behaviour must stay exactly as it is today.

Right now `NewsListAdapter` gets its inputs under names that say nothing. `updateItems(boolean z)` builds up the header height from the header view, `extraHeight`, the content view and, when enabled, the hot-site view. Along the way it adds the feedback, footer, header, hot-site, search and loading items if they are missing, and drops the hot-site or weather item when they no longer belong. A local `flag` records whether any of that touched the list, so `notifyDataSetChanged()` runs only then. Reading the method, `z` turns out to mean "there are hot sites to show" and `flag` means "the item list changed". Neither name says so.

The same holds for the RecyclerView overrides. `onCreateViewHolder(ViewGroup viewGroup, int i)` switches on `i`, which is the view type. It uses `viewGroup` both as the inflate parent for news rows and as the `HomePageRecyclerView` passed to the video channel view. `onBindViewHolder` and `getItemViewType` take `i` as an adapter position, and the bind path decodes a thumbnail from a local called `bArr`. `onHeightChanged(int i)` takes a height and stores it in `extraHeight` when it is non-zero. The nested `OnScrollListener` interface declares its parameter as `i` too.

I am only renaming, to the standard framework names where one exists: `parent`, `viewType`, `position`. Elsewhere I use names taken from what the value means: `hasHotSites`, `changed`, `height`, `imageBytes`. I am not restructuring `updateItems`, even though its chain of add-if-missing checks invites it. Mixing a cleanup with a logic change would make any behaviour shift hard to spot. A Java parameter rename in the `OnScrollListener` interface does not affect implementors or callers, so nothing else breaks for that reason.

There is one change that is not purely a name. `getItemViewType` casts `items.get(i)` to `ItemViewModel` before reading `viewType`. I want to drop that cast. That only compiles if `items` is declared with an element type that exposes `viewType`. I still need to look at the field's declaration. If it is a raw or wider type, the cast has to stay. The bounds and null checks in that method, and the default return of `0`, stay exactly as they are.

Callers should read the same way. In `HomePageLayout`, the 4099 message handler computes the boolean it passes to `homeAdapter.updateItems`, so that local becomes `hasHotSites` to match. The scroll-listener overrides there get `newState`, `dx` and `dy`. The thumbnail grid adapter and `HotSiteView` have the same kind of opaque locals and parameters, so I'll rename those in the same pass to keep the naming consistent. Each rename has to cover every use inside its method body. A missed one would fail to compile rather than change behaviour, which makes this low risk.

Since behaviour should not change, a test should pin down what exists now. `updateItems(false)` removes an existing hot-site item and notifies. `updateItems(true)` with hot sites enabled adds the hot-site item once. A second call with nothing to change does not call `notifyDataSetChanged`. `getItemViewType` returns `0` for a null list, a position at or past the size, or a null entry, and returns the model's `viewType` otherwise. `onHeightChanged(0)` leaves `extraHeight` untouched, while a non-zero height sets it and enables the listener path.